On the live tracking screen, when the server answers "start tracking" with a failed status, such as a line with no technician visit booked, the app fires the request again immediately and endlessly. It should instead show the server's message and stop.

Today, when the tracking request comes back with a non-success status, onResponse calls stopTracking(). The comment above it admits that this path sends the request again straight away, with no delay and no limit. For a customer who simply has no visit booked, that means an endless stream of requests and no explanation on screen. The Volley error path already behaves the way I want: it goes to handleRequestError, which reports the error and sends nothing more.

Rather than adding a retry counter or a back-off, I'll make a failed status behave like an error. I'll pass the response to handleResponseStatus, which probably shows its status message, and send no other request. The success branch stays as it is, and I'll update the comment to match.

A test should sign in as a user without a visit, tap start tracking, and expect "No technician visit is booked." with no map markers. That user differs from bob, so the test class can no longer sign everyone in during a shared setup step. Each test has to sign in its own user instead.